The main activity class carries a lot of casting noise that the compiler and IDE flag as redundant. It casts the result of findViewById to TextView, EditText and RelativeLayout at many call sites, and it casts an expression that is already an int to int when computing report and sustained-panel heights. These warnings bury real ones and make the view-binding code harder to read. I want the redundant casts cleaned up so the file compiles with fewer warnings. Behaviour must not change: the same views get bound, and the panels get the same sizes.

The activity binds its widgets the old way, writing an explicit cast on every findViewById call: the norm and metric TextView arrays for both hands, the dateText TextView, the container RelativeLayout and the ageField EditText. In the report-building code and the sustained-panel code it also computes height and height2 by subtracting the top and bottom panel heights and a dp offset from the display height, then wraps the whole expression in an (int) cast.

These casts are redundant. findViewById is probably generic in the SDK level the project compiles against, returning T extends View and inferring T from the assignment target, so the cast adds nothing the compiler would not infer. The height arithmetic is int minus int results: getHeight() returns int, and Utilities.dpi probably returns int too, since its result already goes into int offset with no cast. displayHeight is probably an int field, which I should still confirm; if it were a float or long, dropping the cast would break compilation, and that would show up at once. The casts therefore only produce lint warnings.

The fix is simply to delete the casts and keep everything else as it is. I considered moving to view binding or data binding, which would remove the lookups entirely. That would be a much larger structural change that touches layouts and build config, though, and the goal here is warning cleanup with no behaviour change. I also keep the surrounding parentheses on the height expressions rather than reflowing them, so the line breaks and the relation to the 40 dp comment stay easy to see.

On edge cases: with a generic findViewById, the cast moves from the call site to an implicit checkcast against the target type. An id that points at the wrong widget type still throws ClassCastException, just as before, so nothing gets looser. Array element assignments such as leftNormViews[0] infer T from the array's component type. That works as long as the arrays are declared as TextView[], which they probably are, given the old casts compiled into them. The ageField listener setup and the contentLayout use after binding are unaffected, because the static types of the fields do not change.

Nothing else has to change alongside this. The other findViewById calls in the file that I do not touch probably either already lack casts or sit in a context where inference does not apply, such as chained calls like findViewById(...).setText(...), where dropping the cast would not compile. I should not strip casts mechanically from those. I should also confirm that compileSdkVersion is at least the level where findViewById became generic. Otherwise none of these removals compile.

For testing, a compile is the main check, plus a lint run to confirm the redundant-cast warnings are gone for these lines. A smoke test or instrumentation test should open the activity and check that the left and right norm and metric fields, the date text and the age field are all found and populated. It should also confirm that the report layouts and sustained panels get the same pixel heights as before for a given display size.